Several RxJava chains in the program repository call operators by short, unclear names (`t`, `z`, `C`, `y`, `e0`) that are not part of RxJava's public API. The repository does not compile cleanly and is hard to read. It should use the standard RxJava operators so that it builds and can be maintained.

Today `saveCabinetProgramLocal` wraps its DAO inserts in `Completable.t { }` and `Single.z { }`. `deleteCabinetProgramWithContents` builds its stream with `Single.C(list).y { it }.e0(...)`. Those names are not RxJava's public operators, so these chains cannot be resolved against the library. The lambda shapes suggest the intent. The first two defer a blocking DAO call into a source, which is `fromCallable`. The list chain turns one list into an Observable of its items and then runs the per-item delete as a Completable, which is `just`, then `flattenAsObservable { it }`, then `flatMapCompletable(this::deleteCabinetProgramWithContents)`. With `fromCallable`, the DAO call runs on subscription instead of at assembly, so the current behaviour stays as it is.

The same kind of fix is needed in the auth classes, where a `Single.z` and a `return@v` label need their real names. Other callers probably need a look too. A test should check that an empty list completes and that each program in a list gets its delete call.